The binding implementation for the home page's horizontal tab strip does not build against the real data binding library. It calls and overrides members through short, unclear names (single letters and `b_2`) that the library's `ViewDataBinding` does not expose. It also extends a base binding type that does not match the one generated for this layout. The other home-page bindings have the same problem. This class should compile against the library's actual API and keep its current behaviour: the tab group is looked up, the root tag is cleared, and a rebind only clears the dirty state.

Today `HomeTabBindingImpl` extends `HomeTabBinding`. Its constructor takes an `androidx.databinding.e` component and fetches its views with a static `a(...)` call over 2 slots, `sIncludes` and `sViewsWithIds`. It casts slot 1 to `TabRadioGroupLayout` and slot 0 to the `HorizontalScrollView` root, clears the root tag, then calls `a(root)` and `d()`. `d()` sets `dirtyFlags` to 0x1 and calls `g()`. `e()` reports whether any flags are pending. `a(int, Object, int)` returns false, and `c()` just zeroes the flags. None of these names are the library's real API, so the class cannot link against `ViewDataBinding`, and its `@Override` annotations refer to nothing.

I map each name to its library member by signature and role. `ViewDataBinding.IncludedLayouts` replaces `b_2`. `DataBindingComponent` replaces `e`. `mapBindings` and `setRootTag` replace the static and instance `a` calls. `invalidateAll`, `requestRebind` and `hasPendingBindings` replace `d`, `g` and `e`. `onFieldChange` replaces the three-argument `a`, and `executeBindings` replaces `c`. The library requires a `setVariable(int, Object)` override. The layout has no variables, so it returns false. The superclass becomes `ItemHomePage05Binding`, probably the type generated for the layout that holds `R.id.mRgHomePage05`. That base class still needs a check that its constructor takes the component, root, 0 and the `TabRadioGroupLayout`. I keep the slot count at 2 and keep the casts, the tag clearing and the 0x1 flag unchanged.

The same renaming applies to the sibling bindings (`LiveCourseItemBindingImpl`, `HomeBannerBindingImpl`, `HomeRecyclerBindingImpl`) and to the base classes they extend, so they all build together. Any caller that still uses the old short names needs a look. A test should inflate the layout, then check four things: the tab group field is non-null, the root tag is null, `hasPendingBindings` is true before `executePendingBindings` and false after it, and `setVariable` returns false for any id.